The calendar screens that embed the Caldroid month view, including the admin calendar, probably break when Android recreates them after rotation or process death, especially in release builds. Every calendar screen should come back on the month the user was viewing, with no crash.

Here, onCreateView creates a plain CaldroidFragment from the library, fills a Bundle with the current month and year, and embeds it. Android recreates child fragments by class name. When that library class is not reliably available under its own name at restore time, recreation fails, and it probably fails only in release builds. Changing this one screen is not enough, because the library class is also created, directly or through CaldroidFragment.newInstance, in the student, faculty, attendance, school-work, gallery and live-streaming screens.

I am adding one app-owned subclass, KeptCaldroidFragment, in the common package, and using it everywhere. The alternative is a keep rule for the whole library, but a subclass gives one place to control and document what must be kept. The variable type stays CaldroidFragment, so the args setup and listeners do not change. For the dialog screens, I still need to check whether KeptCaldroidFragment.newInstance really returns the subclass or just the inherited base instance. A test should rotate and restore each calendar screen in a release build and confirm the displayed month survives.